On the 1+6 combination cover card, both the featured book and the list items show an empty discount-price line whenever the percent is anything but "100", null included. This happens even when there is no discount price. The result is a blank or stray price slot next to a struck-through original price. The discount line should only appear when there is a discount price to show, and a percent of "100" should still hide it.

In Combination1p6CoverCard, the price binding first sets discountPrice (and text2 for the list items) from the discount price. When that price is empty, it clears the text and sets the view to GONE. A percent check runs after that. For any value other than "100", it applies the strike-through to originPrice or text1 and then forces the discount view VISIBLE. That overrides the empty-price GONE and leaves an empty view on screen.

The fix is to drop the forced VISIBLE from the non-"100" branch. Visibility then comes from the empty-price check, and "100" still hides the line. I prefer this over rechecking TextUtils.isEmpty inside the percent branch, because the earlier block in this class already decides visibility from the price. The comments that describe the override need to be rewritten.

The same override exists in the sibling cards: Combination1p4, RotatingBookCard, HorizontalCoverCard, VerticalCoverCard and BaseXLCoverVn. The two cards without a prior empty check, BaseCombinationFourCard1p3 and BaseMCoverH4, get an explicit empty-price guard instead.

A test should cover three cases for both the featured book and a list item:
- A non-"100" percent, including null, with an empty discount price leaves the discount view GONE and strikes the original price.
- A non-"100" percent with a discount price shows the view.
- A percent of "100" hides the view and shows no strike.